The lesson list screen's base class and its back link depend on unclear, cryptically named members (the activity extends h_2 and the back link calls this.f.a()). The lesson type it uses also lives in the UI package, not with the shared core types. I want the screen to sit on the standard AppCompat activity, with the back link behaving as a normal back press.

MainActivity currently extends h_2 and imports Lesson from app.lessons.ui. The back2 text view's click handler calls this.f.a(). I can't read what f or a do from their names. Presumably the call drives the back stack, but it ties the screen to members with no meaningful contract. If I extend AppCompatActivity instead, the natural equivalent is onBackPressedDispatcher.onBackPressed(). It runs the most recently added enabled callback and otherwise falls back to finishing the activity. That is better than calling finish() directly, because later back handlers would still be honoured.

Lesson moves to hg.app.core, so the import here follows it. Other users of Lesson, such as LessonDetail, the adapter and any parcel extras, probably need the same update. I still need to check that. Nothing else in this file should change. The recycler setup and the ad code stay as they are.

A Robolectric test should start MainActivity with the "br" extra and check the row count and titles. It should tap a row and check the started LessonDetail intent and its "lesson", "noteIndex" and "br" extras. Finally it should click back2 and assert that isFinishing() is true.